The address model drops the address string that comes with an address record. Code that shows or passes on an address cannot reach that value, and it is lost when the object is passed between screens. Keep the value, make it readable and settable, and have it survive passing.

Right now AddressBean holds region, regionId, detailAddress, moreInfo, tag, postCode and similar fields. It has nothing for a plain combined address string, so any such value in incoming data is probably discarded when the bean is filled. I am adding a new address field with a getter and setter. I am not reusing detailAddress, because the two likely mean different things: detailAddress is the street-level part, and address is a separate value.

Since the class is Parcelable, the new field has to be written in writeToParcel and read back in the Parcel constructor at the same position. I put it right after detailAddress in both places. If the two orders differ, every later field shifts by one. A null address has to round-trip as null. A test should fill every field, including a null address, write the bean to a Parcel, read it back, and check that each field matches, especially moreInfo, tag and postCode after the new slot. Separately, SupplementAmountsBean gains a name with a getter but no setter, so its parcel order needs the same check. I also still need to look at whether whatever fills AddressBean from incoming data maps the new field by the name address.